The registration screen still calls the account endpoints for sending the SMS verification code and for registering over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS, and the screen must still react to each reply: the resend countdown starts after the code is sent, and successful registration shows its toast and closes.

Right now this activity builds two requests with literal http URLs: one to the SMS send endpoint with sms_type and phone, and one to the register endpoint with the verify code, password and invite code. The same literals are used again as case labels in httpReturnSucceed, which uses the url string to pick a branch. So the callback only works because each request URL and its case label match character for character. If I change just the requestData calls, neither case matches. The countdown on tv_send_newcode never starts, and registration never calls closeLoading, never shows its toast and never finishes.

The fix is to switch both the two request URLs and the two case labels to https together. Moving them into shared constants would remove this duplication, but the screens being updated alongside this one all keep literal URLs, so I follow that pattern here. Other screens probably still hold http literals and need a look. A test should check that each request's success path still runs: the countdown starts after the code is sent, and the activity finishes after registration.